On the circles discover page, moving to a channel two or more tabs away and then coming back should show the discover content again. Right now that return trip probably shows an empty or stale page instead of fresh content. The discover page should fetch and display its content each time its page is rebuilt, so users always see current banners and circles.

The discover screen sits in a ViewPager (topic_find_vp) that keeps one page on either side of the current one. When the user jumps to the third channel, the first page's view is torn down. When they return, that view is rebuilt. My guess is that the discover page loads its data only once for the life of the fragment, for example behind a "loaded" flag or in a callback that doesn't run again. If so, the rebuilt view comes back without content. I could raise the pager's offscreen limit, but that only hides the problem and keeps every channel's views in memory. The better fix is to make the page fetch again whenever its view is recreated. The exact loading path still needs a look.

For the test, I log in, show /topic/TopicFindFragment and wait for "Circles of the week". Then I set the pager to item 2 without smooth scrolling and assert that the text is gone, which proves the page really was dropped. Next I rename the first discovery banner on the server to "Circles of the month" and go back to item 0. Expecting the new title proves a real new fetch, not reused or cached data. The test also needs the ViewPager import.